In the repeating-window view, each nested copy of the photo is clipped to the window shape (rectangle, heart or circle) and drawn straight onto the previous copy. There is no edge between the copies, so similar colours run together and the tunnel effect is hard to make out. Each window should have a visible outline so the shape stands out at every level.

In the draw loop of Gpu_image_WindowView, the scale starts at SCALE raised to (1 - phase) and keeps shrinking by SCALE while the window stays at least 4 pixels wide. On each pass the code builds a centered RectF, clips the canvas to windowPath(window) and draws the bitmap into it. The clip is the only trace of the shape, so nothing separates one level from the next. I'll keep the path from windowPath in a local instead of building it twice. I'll clip to it, draw the bitmap, then stroke the same path with a second Paint. That paint is anti-aliased, uses STROKE style, has width 3 and is white. I set it up once in the constructor, not per frame.

The stroke runs while the clip is still in place, so only the inner half of it shows. That is fine, because the next, smaller window clips inside that region anyway. The outline then follows every shape windowPath makes, including curved ones. The view's output changes, so the new PhotoActivityTest checks of drawn pictures should probably still pass: different shapes must still give different pictures, and restore must give back the original rectangle picture.